The agent has no working memory. Searching memories is unimplemented and just throws, and memories cannot be saved or deleted. The agent should be able to store what it learns, recall relevant memories for a query, and let users delete them. A Memory screen should be able to show them live.

Today MemoryDao is an empty interface, and MemoryManager.searchMemories is a TODO stub, so any turn that reaches for memory fails. MemoryManager needs to save, search and delete, so the DAO needs matching operations over the memories table. The table probably maps to MemoryEntry, which I still need to check. I want insert to return the generated Long id so saveMemory can hand back the entry with its real id. I want delete by id, so callers do not need the whole row. I want getAll as a plain suspend list, because search ranks by shared words in Kotlin, including Chinese character pairs, and SQL LIKE cannot express that ranking.

For the Memory screen I add observeAll as a Flow, ordered by createdAt descending. It breaks ties by id descending, so memories saved in the same millisecond still come out in a stable order. getAll needs no ordering, since search sorts the results itself. A test should pin down that insert returns an id that delete then removes. It should also check that observeAll emits newest-first and updates after an insert or a delete.